On the in-hospital prepayment screen, typing only a decimal point into the amount field, which is the first key of an amount like ".5", must not count as an amount. The submit button has to stay disabled until a real amount is entered, and this behaviour needs a test so it cannot quietly break.

The existing tests in InHospitalTest already walk the flow. openStay() opens InHosMainActivity, a click on layoutPay leads to InHosToPayActivity, and a payment is checked end to end, including addMoney, the "tn" extra and the "inPrePay" order type. Nothing yet covers a partial entry in editTextAmt. A lone "." is the awkward case. It is not empty, so a plain "has text" check would turn submit on. It is also not a number that BigDecimal accepts, so parsing it either throws or has to be handled as no amount. Whether the pay screen handles this correctly today still needs a look. If the test fails, the amount watcher on the pay screen needs fixing next.

I will add one focused Robolectric test that reuses openStay() and next() to reach the pay screen the same way the other tests do. It sets "." in editTextAmt and asserts that buttonSubmit is not enabled. That pins down two things: a lone point is treated as no amount rather than zero or an error, and the text change does not crash the activity. Adding the assertFalse and EditText imports is the only other change the file needs.